In the add-person-data screen, the method that enables or disables the submit button according to whether a grade is chosen is called `initialize()`. That name suggests one-time setup, yet it runs after every grade pick and every text change. It should be renamed to say what it does, so readers are not misled.

Today `initialize()` does one thing: it sets `submitButton` enabled when `grade != 0`. Its doc comment already says only the grade gates the button, so the name may be empty, and that it runs after every text change. It is called from the grade-item click handler, after `grade` is set from the clicked `GradeDTO`, and from the `afterTextChanged` callback of the text watcher. The name promises setup work, which invites someone to put one-time setup in it, and that work would then run on every keystroke. I am renaming it to `updateSubmitButton()` and leaving the body alone so behaviour does not change.

Both call sites need updating. I should also search the rest of the class, and anything else that might call it, for further uses of `initialize()`; the method is private, so only this class can call it. A test should pin down that the button stays disabled while `grade` is 0 whatever is typed, and becomes enabled once a grade is selected.